The helper that computes the bounding size of a rotated label in the chart utilities is hard to read: each absolute-value term is wrapped in a cast to float that does nothing. Please simplify the expression so it reads clearly, with the same results.

computeRotatedBounds takes a width, a height and an angle in radians, widens the angle to double, and builds an FSize from |cos·w| + |sin·h| and |sin·w| + |cos·h|. Each cos or sin result is already cast to float before it is multiplied by a float dimension. The product is therefore a float, and Math.abs on a float returns a float. The outer (float) in front of every Math.abs call is redundant noise, and it makes a simple formula look as if it mixes precisions.

I will remove only those outer casts. I am keeping the inner (float) casts on Math.cos and Math.sin. Dropping them would move the multiplication into double and could change rounding in the last bits, and the goal here is only to make the code clearer. The sums stay float, so whatever FSize.formatDoubleValue (an unclear name) accepts is unchanged. A test should pin down the existing values: angle 0 gives width by height, a quarter turn gives roughly height by width, and a 45-degree case matches the current output exactly.